Several fragment tests each fire a swipe-to-refresh on their own, by reaching into the layout's private listener, and they do it differently. Some also set the spinner first and some do not. A simulated pull should mean the same thing in every test, so that refresh behaviour is checked consistently and has only one place to maintain.

In RandomBallFragmentTest the refresh test reads SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calls onRefresh directly, without first calling setRefreshing(true). A real pull shows the spinner before the listener runs. The checks that follow, such as refresh.isRefreshing() being false, should start from that state, not from a layout that was never refreshing. LatestFragmentTest and HistoryFragmentTest each keep their own version of the same reflection, and AnalysisPagesTest already has a private pull helper that does both steps in the right order.

I'll make AnalysisPagesTest.pull package-visible, have it use ReflectionHelpers, and call it from here in place of the inline reflection. The ReflectionHelpers import then goes. The assertions stay as they are: spinning stops, the toggle is unchecked, and the spinner is off after the pull. That way they now confirm the listener actually clears a refresh state that was set.